On the main screen's night graph, dragging a finger over the bars shows a popup time that is wrong for every session after the first: over the start of the second session it does not show that session's start time. Separately, once the graph's view is taken off the screen and put back, drawing it and touching it can fail, because the cached image it draws from has been released. The popup time should match the bar under the finger in every session, and the graph should keep working after reattachment. Tests should cover both cases.

In DetailBarGraph's popup branch, the label comes from a start name and an offset. The loop over list_map picks the name: the first bar of the group whose span holds x, or the last bar of the previous group when x falls in a gap. The offset is always 4 * (x - leftPadding) / barWidth minutes, measured from the left edge of the whole graph. For the first group that roughly works. For any later group it adds the width of every earlier group and gap to that group's own start name, so the label runs ahead.

The fix is to measure from where the chosen name sits. I will keep a from value that defaults to leftPadding, so the startTime fallback behaves as before. Inside a group it becomes that group's start_time. In a gap it becomes the previous group's end_time minus barWidth, since the name there is that group's last bar. I could instead store a minute offset per group in list_map, but the column positions are already there and this keeps the label tied to the same spans the loop tests. While here, list_map is filled inside the drawing path without being cleared, so each rebuild probably appends a second copy of every group and the loop's matches can come from stale entries. Clearing it before the fill loop keeps one entry per group.

The second problem is in onDetachedFromWindow. It recycles mFullImage but keeps the reference, so after a reattach the view probably still thinks it has a usable cached image and draws a recycled bitmap. I will set mFullImage to null and mShouldUpdate to true there, so the next draw rebuilds the image. Skipping the recycle would avoid the crash, but it would hold a full-size bitmap for a view that is off screen.

For the label test I record the last night as sessions of three records each: a start, a snore four minutes later, and an end four minutes after that, using DateUtil.getAddHMTime to build the times. Sessions at 22:00 and 23:00 give two groups. The test needs to read the text the graph draws, so I will use a Canvas shadow extending ShadowLegacyCanvas that keeps the last string passed to drawText, turned on through Config for that test only. After one draw so list_map is filled, I read the second group's start_time by reflection and drag there: a down and a move at that x. For y I pick a point 60 dp above the bottom, which should land in the bar area, then draw again. At exactly start_time the offset is zero, so the popup must read "23:00". With the old offset it would be later.

The reattach test removes the graph from its parent, adds it back, draws, and drags just inside the first group. It uses native graphics mode, since a recycled bitmap is likely to fail only where bitmaps are real. Its check is that nothing throws. It also runs the touch path on a list_map rebuilt after reattachment, where clearing the list is what keeps it at one group.

Edge cases I keep as they are: a finger left of every group still falls back to startTime from leftPadding. A finger in a gap counts from the previous group's last bar. Because the bounds are inclusive, the exact end of a group still reads from that group's own start.